The animator listeners in app.ui.widget hide views by calling setVisibility with the raw number 8. Readers have to rely on a comment to know that this means GONE. The hide calls should use the named View constant so the intent is plain and the comment doesn't have to explain a magic number.

In ImageHideListener, onAnimationEnd checks its parameter and then calls setVisibility(8) on imageView.progressBar. A comment explains that 8 is View.GONE and that a cancelled Animator also reaches onAnimationEnd, so the bar is hidden in that case too. The behaviour is correct. The only problem is readability: the literal depends on the comment to make sense. I'll import android.view.View, pass View.GONE, and drop the "8 is View.GONE" part of the comment. The note about cancellation stays because it is still useful. Since View.GONE is 8, runtime behaviour is unchanged.

The same cleanup applies to LoadingViewHideListener. There, LoadingView.runNextAction still runs before setVisibility(View.GONE), and that ordering must stay as it is. Its comment loses the "(8)". Other listeners probably use the same literal and need a look. No new test is needed beyond checking that each view still ends up GONE after the animation ends or is cancelled.